The decorate-building choice screen no longer builds against the card factories. The three item factories' entry point is now `create`, so the old `createCard` calls fail. This blocks the build, and the screen's list cannot show its building, net or company rows until the calls match.

Right now `ChoiceDecorateBuildingViewModel` installs a `CardFactory` on `pageController.dataProvider`. It switches on `model.cardType`. For 1, 2 and 3 it calls `createCard(model, vm)` on the building, net and company item card factories and casts each result to `CardItem2<CardModel<*>>`. Any other type gives null. The company view model is moving to a single `create` method on `ChoiceDecorateCompanyItemCardFactory` in place of `createItem`. So the factories now share one entry point, and `createCard` probably no longer resolves on them.

The smallest fix is to rename the three calls to `create` and leave the branching, the null fallback and the unchecked casts as they are. Adding a compatibility alias in the factories would only keep two names alive. I should check that the building and net factories really have `create` with the same parameters, and look for any other `createCard` callers. A test should check that types 1, 2 and 3 each produce a card from the matching factory and that an unknown type gives null.